The letter practice screen reads worse than it should because several names say something other than what they hold. The score listener keeps a field called itemIndex that actually stores an item id. The recording path is just called record. The letter-audio loop copies from a pointless temporary alias. The highlight timer uses names like str1 and chars, and the countdown tick parameter is just l. Related recording callbacks are also confusingly named. I want these names to describe what they hold, with no change at all in what the screen does.

Right now LetterMain works, but several names make it slow to read and easy to misread. ScoreListener is built with the current item's id and compares it against currentItem.id in onScoreResult, yet the field is named itemIndex. The next person to touch it could easily compare it against newIndex or a list position and break the "has the user moved on" check. In RecordClickListener, the string passed to both ConvertAndPlayCallback and recorder.play is a full path under filesDirPath, book and audio, but it is named record. In the loop that builds the spelled-out letter audio, temp is just an alias of letterData that is reassigned on every pass. The end offset is called finalPosition, which sounds like "the last one" when it is really where the current letter's slice ends.

The rest is smaller. The countdown's onTick takes a parameter named l, which looks like the digit 1 in `l / 1000`. In the highlight timer, the plain text of wordText is str1, and the SpannableString built from it is chars, though nothing in it is a char array. Two places build a string into a local s and pass it straight to setText: the title and the score text. Folding those into one call drops a name that says nothing.

I am choosing renames and removing needless locals, not restructuring anything. Extracting a helper for the title or merging the two timers would blur a change that should be plainly behavior-neutral. The new names are itemId, recordPath, endPosition, millisUntilFinished (the standard CountDownTimer name), text and highlighted. Each says what the value is. The arraycopy reads from letterData directly, with the same offsets, length and destination. The 320000-byte buffer and its limit stay exactly as they are.

This change reaches past this file. ConvertAndPlayCallback names its fields outer, baseName and filePath. But LetterMain passes the listener, then the base path used to derive "_out.pcm" and ".wav", then the file name that becomes the audio key for AudioFileConverter. So baseName and filePath are effectively swapped in meaning. They should become listener, basePath and audioKey. Its captured itemIndex becomes itemId, to match ScoreListener. WordRecordTask has the same problem (content is really an audio key), and its owner.outer reads better as owner.wordRead. That means renaming the corresponding field in WordRead's RecordClickListener. WordRead also has str and str2 locals worth naming titleFormat and recordHint. Any other users of the renamed public fields, such as outer or baseName, still need a look so nothing is left dangling.

The edge cases are all about keeping behavior identical. The argument order into ConvertAndPlayCallback must not change, because swapping basePath and audioKey would silently break scoring. The format strings and Locale.CHINESE must stay byte-for-byte the same. The highlight logic has to keep rebuilding from the plain text on each tick, and onFinish must still reset to plain text. The destroyed and isFinishing guards stay where they are.

Since nothing should behave differently, a test should pin down behavior that the renames could accidentally disturb. One check is that a ScoreListener created for one item id ignores a result after currentItem has changed, and applies it when the id matches. Another is that the title reads 第1/N个 for index 0. A third is that the spelled-letter buffer concatenates the same offset ranges from letterData as before. Beyond that, a clean compile of all touched classes confirms no reference to the old field names survives.